Calls to ToastUtils.onShowToast pass a bare 0 as the duration, for example when a bookkeeping entry has no valid amount. A reader cannot tell what that 0 means. The toast should keep its current short duration, but the call should say so plainly.

Right now the bookkeeping edit fragment checks the amount with CalculateUtilKt.isNumber. When the check fails, it calls ToastUtils.onShowToast("还没输入金额呢~", 0, R.drawable.shape_error) and returns without saving. That 0 is a duration. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I'd rather do this than add a private constant or wrap the helper in an overload, because the framework constant already carries the meaning and is what readers expect. It does rely on onShowToast treating the argument as a standard Toast duration, which is probably the case but worth a quick look.

The same bare 0 appears elsewhere, so I'm fixing them together. That covers the divide-by-zero toast in Fraction and the four "表达式不正确" toasts in ScoreCalculatorFragment. Each of these files also needs the android.widget.Toast import. While I'm in ScoreCalculatorFragment, the mask RelativeLayout variable named tv gets renamed to mask. There is nothing new for a test to pin down beyond checking that the empty-amount toast still shows briefly and that nothing is saved.